The VIP recharge screen crashes when the pay-way list arrives empty or null, because the delayed default-selection logic reads the first entry without checking. The screen should open normally in that case, simply picking no default pay way.

In VIPPayRechargeActivity, the observer on viewModel.payWayList posts a delayed block to vip_recharge_recycler. That block reads viewModel.payWayList.value!![0].selected straight away, and the comment states the assumption that the list has at least one entry. If the server sends no pay ways, or the value is null when the block runs, this throws. The delay makes it worse, because the block reads the LiveData's current value rather than the list the observer received. If the first way is selected, it sets selectedPayWayIndex to 0 and, when platform_rate is 1.0, sets payAmount from currencys.denomination.

I want the smallest fix. I'll guard the existing condition with isNullOrEmpty on the current value, so an empty or null list falls through and chooses no default. I'll also update the comment to match. The inner null check and the rest of the selection logic stay as they are. A test should post an empty list and a null value and confirm there is no crash, selectedPayWayIndex is not set to 0, and payAmount is not set from a pay way. It should also confirm a non-empty list with a selected first entry still selects index 0.